The gen-2 community circle page (opened from the community home's circle tiles) has no test for what happens when its category list changes between loads. If a pull-to-refresh brings back a different set of categories, the pager might still show a page for a category that no longer exists instead of the new one, and nothing would catch it. I want a regression test that opens a circle, changes one of its categories on the server, refreshes, and checks that the pager now holds exactly the current categories' pages.

The existing tests here drive the app against a fake server through `Idle.send` and poll with `Idle.until`, so I follow the same pattern. I seed a group with `groupId` 5 and two news types, values 1 and 2. Then I start `CommunityMainDetailsActivity` with a `group_id` extra, the way `CommunityMainDetailsActivity.jumpTo` probably does, and wait until pages for categories 1 and 2 are present. After that I delete the types, save a new list with values 1 and 3, and trigger a refresh by calling `autoRefresh()` on the `PtrFrameLayout` at `R.id.ptr_display`. That is the same path a user's pull-down takes. The assertion is that the pager ends up holding categories 1 and 3.

The risk I care about is stale pager pages. A fragment pager adapter usually keeps pages keyed by position. When position 1 changes from category 2 to category 3, the old fragment can be reused or simply detached rather than removed. So I can't just count fragments. The helper walks the activity's fragments, then each one's child fragment manager. It collects every `CategoryFragment` that is added and not detached, reads `getCategoryId()`, and sorts the ids so the comparison does not depend on fragment order. A detached leftover for category 2 is ignored, but an attached one would make the list differ and fail the test. That is exactly the "shows that category's page" outcome.

Nothing in the production code changes alongside this. If the refresh path does not already replace the page, this test exposes it, and the fix would go in the circle fragment's adapter handling. I keep the category 1 page in both lists, so the test also checks that the unchanged category's page survives the refresh. Using `Idle.until` instead of a single check allows for the asynchronous reload after `autoRefresh`.